Several Robolectric tests reach into HomeActivityTest for its view helpers: finding a view by its text, collecting the visible texts under a view, and waiting on the main looper. Other tests keep their own private copies of a find-by-type walk. Opening the drawer and tapping an entry is copied between the home and equalizer tests, and the equalizer test has its own "wait until loaded, then ready" step. One test class depends on another's statics, and the copies can drift apart. The shared helpers should live with the other shared test support, and each test should keep doing exactly what it does today.

Today HomeActivityTest carries three static helpers besides its test. There is a waitFor that only idles the main looper without moving its clock. There is texts, which walks a view tree, skips anything not VISIBLE and collects non-empty TextView texts. There is find, which returns the first TextView whose text equals a string. The drawer sequence is inline: onOptionsItemSelected with a RoboMenuItem for android.R.id.home, an idle, a find of the equalizer label, a walk up to the first clickable parent, and a performClick. EqualizerTest repeats that sequence almost line for line and calls HomeActivityTest.find. QueueReorderTest calls HomeActivityTest.texts. QueueReorderTest and YoutubeTest each hold a private recursive find by class. The only difference between those two is that YoutubeTest bounds the type to View.

The problem is where these helpers live. HomeActivityTest has become a helper library that other tests quietly depend on. TestMedia already describes itself as what the tests share: looper waits, songs in storage, the launcher and ExoPlayer's reports. Views belong in that list too, so I am moving everything there rather than making a second helper class.

In TestMedia, texts becomes a method that returns a list instead of filling one the caller passes in. HomeActivityTest's wait lambda then clears its list and adds everything texts returns. QueueReorderTest can take get(0) directly per child. The find-by-text helper goes alongside it. The two find-by-class copies merge into one method, first, which both QueueReorderTest and YoutubeTest call. Opening the drawer and tapping a labelled entry becomes tapDrawerEntry(activity, labelResId), so both the home and equalizer tests call it with R.string.navigation_equalizer. The idle-only looper wait moves over as idleUntil. I won't fold it into TestMedia.waitFor, because the two behave differently. waitFor advances the clock by 50 ms per pass so that posted delayed work runs. idleUntil leaves the clock still while background threads finish. Some callers probably rely on one behaviour or the other, so the names have to tell them apart. I am also adding a host helper that starts HolderActivity with a fragment name and optional data bundle, as BaseActivity.startFragmentActivity does, so tests can host a single screen. The equalizer test's private ready() becomes the shared loadedThenReady in TestMedia.

The edge cases are all about keeping behaviour the same. texts must keep skipping invisible subtrees and empty texts, because QueueReorderTest takes the first entry of each row as its title. find must stay an exact string match and return null on a miss. The upward walk in tapDrawerEntry will fail with an exception if the label is not in the drawer at all, which is a loud enough failure for a test. The merged first should work for both a RecyclerView lookup and a WebView lookup, so bounding it to View is fine for the callers I know of.

Other callers of the old HomeActivityTest statics, especially its waitFor, still need a search across the test sources. They have to move to idleUntil, or the build breaks once the statics are gone. Any now-unused imports go too: View, ViewGroup, TextView and BooleanSupplier from HomeActivityTest, Looper and RoboMenuItem from EqualizerTest, and TextView from QueueReorderTest.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The home test must still see both song titles, the seven tab names in order and a single HomeFragment. It must still land on EqualizerFragment through the drawer. The equalizer, queue-reorder and YouTube tests must pass unchanged in their assertions.